The postal address type is named `Address6`, a versioned name that says nothing about what it is. That makes signatures across the clinical code hard to read. It should be renamed to `AddressEntity`. The rename must not change behaviour, and every caller has to build after it.

In Visit, getLocation returns the patient's address through getCaseLocation when vehicleUniqueId is empty. Otherwise it presumably falls back to the linked case's location name through getFallbackLocation. Both helpers return a fresh empty address rather than null when nothing is found: getCaseLocation when getPatient() is null, and getFallbackLocation when findCaseForVisit gives null. I want to keep that empty-instead-of-null contract exactly, because panels like VisitEventPanel and AddressPanel2.setAddressData call getLines on the result without a null check. So in Visit I only change the declared return types and the constructor calls to the new name.

A plain rename is the simplest route. A deprecated subclass or alias kept for compatibility would leave two names in circulation. The rename ripples into the LocatedItem and PatientSearchResult interfaces, their implementors Location4 and PracticeBranch, OohCasePatientLocation.getLocationName, MapLinkBuilder, AddressRecord, the patient forms and imports. Other call sites still need a look. A test should check that getLocation returns a non-null, empty address when there is no patient and no vehicle.